Launching a coroutine on a view model is spread over several unrelated helpers: `ktx.ResultKt`, `app.coroutines.ResultKt`, `mc.ResultKt`, `mc.ViewModelExtensions`, `scope.ResultKt.launchRequest` and others. Every call site should go through one clearly named launcher in `app.ktx`, so the entry point is easy to find and behaves the same everywhere.

In `RoomConnectCallback`, the room refresh goes through `ktx.ResultKt.launch(viewModel, new RoomRefreshCoroutine(...))`. The comment says it runs on the view model's scope, so it is tied to the view model and not the callback. Other callers do the same job through different classes: `app.coroutines.ResultKt`, `mc.ResultKt`, `mc.ViewModelExtensions`, `coroutine.ResultKt`, `app.coroutine.ResultKt`, and `scope.ResultKt.launchRequest`. The name `ResultKt` is unclear and says nothing about launching on a view model. Having so many copies invites drift in scope or error handling.

I am pointing all of them at a single `app.ktx.ViewModelLauncher.launch(viewModel, block)`. Renaming every helper in place would keep the duplication, so I am not doing that. At each call site only the import and the receiver class change, plus the method name at the one site that used `launchRequest`. The view model and the block arguments stay exactly as they are. `launchRequest` folds into the same `launch`. I still need to check that the two behave the same way, for example in their dispatcher and exception handling. I also need to check whether the old helpers have other callers before deleting them. A test should confirm that the launched block runs in the view model's scope and is cancelled when that scope is cleared.